The NVR live-video screen tracks mirror, flip, recording and account prompts through fields and listener callbacks whose names say something else. The mirror state is held in a field called streamQuality and the flip state in bitRate. Recording start and stop arrive through onTouch. The account-confirm and modify-account requests arrive through onMessageShown and onRecord. Anyone reading the activity's toolbar code, which checks video.bitRate to light the flip button, is misled about what is going on. The names should describe what they actually carry, and the behaviour should stay exactly the same.

At present the video view keeps two public ints, streamQuality and bitRate. showMirror stores its argument in streamQuality and calls listener.onStreamQuality. showFlip stores its argument in bitRate and calls listener.onBitRate. In the activity, the toolbar sync for the selected frame sets the flip buttons (fosnvr_ib_flip or ib_flip) from video.bitRate and the mirror buttons from video.streamQuality. The callbacks onBitRate and onStreamQuality do the same work whenever a fresh value comes in. onTouch(isTouching, frame) is really fired by onRecordingStarted and onRecordingStopped, and it shows or hides the recording detail. onMessageShown and onRecord are fired by openAccountConfirm and openModifyNvrAccount, and each carries a MAC address.

Nothing is broken at runtime. The problem is that every one of these names lies. A reader tracing why the flip button lights up finds "bitRate" and would reasonably think it is a stream setting. One real risk is that someone later adds a genuine bitrate or quality feature and reuses these fields. The fix is a pure rename: mirrorState and flipState for the fields, and onMirrorChanged, onFlipChanged, onRecordingChanged, onAccountConfirmRequested and onModifyAccountRequested for the callbacks. I am also renaming the interface parameters. The old ones are misleading too: isStop is passed true on start, and message and record are really MAC addresses.

I considered keeping the old callbacks as deprecated defaults that forward to the new ones, but that keeps the confusing vocabulary alive for no benefit. I also considered fixing only the fields and leaving the callbacks alone, but the activity's code pairs the two, so half a rename would leave the toolbar code just as hard to read. The cleaner option is to rename the LiveVideoExtendsListener interface, its call sites in the view, and the overrides in the activity in one step. The compiler then catches any implementer that was missed.

Semantics must not move. The value 1 still means selected. Each callback still returns early when frame differs from selectedFrame. The isFosNVR branch still picks between the fosnvr_ and plain button sets. The flip click handler still sends the inverse of ib_flip.isSelected() through setNVRFlip and lets the later callback update the button. Its comment names the callbacks, so it needs the new names as well. I must be careful not to swap flip and mirror during the rename: flip follows the old bitRate path and mirror follows the old streamQuality path.

Anything else that implements LiveVideoExtendsListener or reads the public fields streamQuality and bitRate on the view would break. I still need to search the project for other implementers, such as other live-video activities, and for external readers of those fields. The onNetFlow, onConnectState, onStreamModeChanged and onSnapshotSaved callbacks stay as they are.

A test should pin the mapping. Calling showFlip(1) on the view should set flipState to 1 and deliver onFlipChanged(1, channelIndex). showMirror should do the same for mirror. onRecordingStarted and onRecordingStopped should produce onRecordingChanged(true) and onRecordingChanged(false). Each open* method should deliver its MAC address to the correctly named callback. On the activity side, a callback whose frame differs from selectedFrame should leave the button states unchanged.